The dropped-items assertion in PixelManagerTest maps each entity to an item but casts the result to Object and collects a List<Object>. This loses type information and needs a stale import. The collected list should carry the actual item type, so the test reads clearly and stays type-checked.

The test removes the manager block by setting it to Blocks.f_50016_. It then streams Main.serverLevel.entities, casts each one to ItemEntity, takes getItem().m_41720_(), and casts that to Object so the collected list is a List<Object>. It then compares that list with List.of(ModItems.PIXEL_COPY_TOOL.get(), ModItems.FLOPPY_DISK.get()). The Object cast is noise: m_41720_() probably already returns an Item, so the stream can infer the element type directly. The Entity import looks unused in this file and can probably go, though I should check nothing else needs it before removing it.

I'll declare the result as List<Item>, drop the cast inside the lambda, and import net.minecraft.world.item.Item. Behaviour stays the same: assertEquals still compares element by element in order, so the test still pins down that exactly the copy tool and then the floppy disk drop, in that order. The only difference is that a wrong element type now fails at compile time.